The followed-accounts strip has several problems. After logging in or out, the strip keeps showing the old list instead of reloading it for the new login state. Holders that scroll off screen or get recycled stay registered on the default EventBus, because the only unregister happens in loginState, and only once the item view has lost its parent. That keeps the holder and its views reachable. A tap that lands while a child has no adapter position can still be processed. A failed fetch leaves the progress spinner showing forever. I want a login change to refresh the list, EventBus registration to follow the view's attachment to a window, stale taps to be ignored, and errors to hide the spinner.

Right now the constructor registers the holder on EventBus once. The only place it unregisters is loginState, either when the item view has no parent or on the outer else branch. A holder that is detached but still has a parent, or is held by the recycler pool, stays subscribed and keeps its views alive. For lifecycle tracking I'll add an attach-state listener on itemView. It unregisters when the view is detached from its window and registers again when the view is reattached. Reattach needs an isRegistered guard, because the constructor has already registered and EventBus rejects duplicate registration. Unregistering an object that was never registered only logs in EventBus rather than throwing. That is probably fine, but I should check what the EventBus version we use actually does there. I'd rather have this than hook into the adapter's onViewRecycled, since the holder owns its subscription and the attach callbacks cover every place the holder can be used.

The refresh bug comes from loginState calling setViewHolderData(componentItem) with the item the holder already stores. setViewHolderData returns early when it receives the current item, so nothing is fetched again. Changing that early-return would affect every normal bind. So instead I'll copy componentItem to a local, set the field to null, and pass the local in. The method then treats it as a fresh bind.

In onClick, getChildAdapterPosition can return NO_POSITION. The existing code relies on -1 % size staying -1. That holds for -1 in Java only when the list has more than one record, but it leans on a detail and falls apart if the data list has one record, where -1 % 1 gives 0, or is empty, where the modulo by zero throws. Returning early on NO_POSITION is clearer and avoids the modulo entirely for that case. An empty data list with a valid position would still divide by zero. I'll keep that in mind for a follow-up, since this change doesn't address it. The comment needs updating to match.

The onError callback is empty today, so the progressBar never gets hidden when a request fails. Setting it to GONE there fixes that. Tests should cover these points:
- After a detach, the holder is no longer registered on EventBus.
- After a reattach, it is registered exactly once.
- A login-state event triggers a new fetch.
- A click that returns NO_POSITION does nothing.
- An error callback hides the progress bar.